In the logo picker's camera branch, the captured-photo file sits in a local named `did`, which says nothing about what it holds. The same name turns up in the info picker and in the fragment that reads the photo back. The name should say this is the camera photo, so the capture-and-crop flow is easy to follow. Behaviour must stay exactly the same.

Today the camera branch of ProjectLogoPickListener builds a file name from yyMMddHHmmss plus ".png" and wraps it in a File called `did`. It stores that file's absolute path in `owner.cameraFilePath`, builds a Uri from it, and launches ACTION_IMAGE_CAPTURE with request code 10. Case 10 in ProjectLogoFragment reads the same path back. It wraps the path in another `did` to read the rotation and to crop. The name is unclear and hides that both sites refer to the one photo. I'm renaming it `photoFile`, and I'm not extracting a shared helper, because that would change structure in a pure readability fix.

The rename is local, so nothing outside these methods changes. Every use inside each block has to move together: getAbsolutePath, Uri.fromFile, and the rotation read. I'll make the same rename in ProjectInfoPickListener and in the fragment's case 10 so all three read alike. The same-second name collision stays as it is, as the comments already say. A compile and a quick camera-capture-and-crop check should be enough to confirm nothing changed.